The Location2 serializer code reports missing required fields and builds nullable serializers through calls into an opaque helper class, bh.d0_2, with the unclear method names N and v. A reader cannot tell from these calls what happens when longitude or latitude is absent, or how the altitude and source serializers are made nullable. Other serializable model classes are moving the same way. Location2 should do this through the public kotlinx.serialization entry points, so the code is readable and does not depend on that helper.

Today the synthetic constructor checks whether both bit 1 (longitude) and bit 2 (latitude) are set in seen. If they are not, it calls d0_2.N(seen, 3, Serializer.DESCRIPTOR) and then throws null. childSerializers returns the double serializer twice, then d0_2.v applied to the double serializer and to StringSerializer.INSTANCE for the nullable altitude and source. From the arguments and the comments, N probably reports a missing field and v probably wraps a serializer to make it nullable. I will replace them with PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable, which the library publishes for exactly these purposes. Writing my own mask-to-field-name logic or my own nullable wrapper would duplicate library behaviour and could drift from the descriptor, so I won't do that.

The arguments and their order stay as they are: the seen mask, the required mask 3, and Serializer.DESCRIPTOR. I keep the throw null after the call so the compiler still sees the branch ending. The imports change with it: I add the two kotlinx classes and drop bh.d0_2. Whether bh.d0_2 has callers left outside the classes being migrated still needs a check. A test should decode a Location2 with latitude missing and expect a missing-field exception, not a NullPointerException. It should also check that null altitude and null source round-trip while the two coordinates are present.